When the product page is left and its view model is cleared, the clean-up work in onCleared never seems to run. The pending variant cache update is not saved, and the list info that the page's tracking used is probably not cleared either. Also, one failing wishlist lookup for a selected variant stops wishlist updates for every later variant. Leaving the page should reliably finish its clean-up, and a single SKU's wishlist failure should only be logged.

Right now onCleared starts its clean-up with viewModelScope.launch(Dispatchers.IO). By the time onCleared runs, viewModelScope has most likely already been cancelled, so the launched block is probably dropped before it starts. The block writes the pending variant via replaceCachedSkuForProductPageOrigin when hasPendingVariantCacheUpdate is set. Judging by the new test, it also probably ends up calling the tracking repository's clearListInfo. I want that work to outlive the view model, so I run it in a standalone CoroutineScope(Dispatchers.IO). Blocking the main thread with runBlocking would work but costs the UI. Keeping viewModelScope and wrapping the body in NonCancellable still depends on a scope that is already cancelled, so it is less clear. The catch with a fresh scope is that nothing supervises it, so an exception in that block is not contained by the view model. That still needs a look.

The selected-SKU pipeline has one catch after flatMapLatest. Any exception from a SKU's wishlist flow reaches it and ends the whole collection, so later SKU selections stop updating isInWishListEvents. It also logs navArgs.sku and not the SKU that failed. I put a catch on each inner getIsInInWishListFlowBySku(sku) flow that logs the real SKU. The outer catch stays for other failures, and I update the comment to describe both.

The test should build the view model through Koin and attach it to a ViewModelStore. It should swap TrackingRepository for a proxy that counts clearListInfo calls, then clear the store and wait on a latch for that call. A timeout is needed because the work now runs off the main thread.